Report.init posts the config request and waits for the server's reply on the calling thread, so a slow or unresponsive report server holds up app startup for as long as the connection allows. The config call should run in the background: init returns at once, and the remote settings (such as the flush interval) take effect whenever the reply arrives. The tests must prove that init does not wait. They must also stop assuming the config is applied by the time updateConfig returns.

The test server decodes uploads into records and answers each config request straight away with configReply. That reply always arrives promptly, so it cannot show whether Report.init blocks on the config call. EventsTest also leans on the synchronous path. It peeks at configRequests right after init and asserts the new interval the moment RecordConfig.updateConfig returns. Once HttpPoster's callback variant posts on a thread of its own, those checks race the post.

I want the test to be able to hold a config reply back and release it at a moment of its choosing. A CountDownLatch on the server does this. The handler queues the request first and then waits on the latch, so the test can see that the request arrived while the reply is still pending. A fixed sleep would make the timing guesswork. The wait is capped at 20 seconds, longer than the SDK's read timeout, so a test that forgets to count down cannot hang the server thread forever. An interrupted wait is treated like a bad body and gets an empty reply, which means the handler now also catches InterruptedException.

For the asynchronous checks I add a small helper that polls a condition every 50 ms until a deadline. It returns false on timeout, so assertTrue reports it cleanly. EventsTest switches to it, and it polls the request queue instead of peeking.

The new test needs a class of its own, because init sends the config request only on its first run in a sandbox. With the reply held, the test asserts three things. The request arrives. The interval is still RecordConfig.DEFAULT_TIME. After release, it becomes 30 within five seconds.